SquareTest cannot currently check which drawable a feed row's sex icon shows. The helper that reads an ImageView's drawable resource lives only in ProfileTest. The square feed test should assert that the first row shows the male icon, and the helper should be shareable across feed tests.

ProfileTest has a static res(ImageView, boolean) that uses Robolectric's shadowOf on either the view's background or its drawable and returns getCreatedFromResId. Because it is declared in ProfileTest, SquareTest would have to reach into another test class to ask what icon a mood row displays. Copying it into SquareTest would duplicate it, so I'm moving it up into FeedBase, which both tests extend. There it sits next to the other static helpers and needs an ImageView import. ProfileTest then drops its copy and its now-unused shadowOf import. SquareTest keeps shadowOf for other uses.

The boolean stays, since some callers read a background rather than a source drawable. A null drawable would make shadowOf fail, which is acceptable in a test. In SquareTest I'll assert that row 0's main_square_mood_item_iv_sex resolves to R.drawable.sex_man before tapping into the detail screen. I'll also tidy the unused imports that have piled up in the feed tests.